Resonance arrows shot from a bow or fired from a dispenser should spawn as the mod's own resonance arrow entity, not a generic arrow. Picking one up must always give back exactly one resonance arrow, and dispensed ones must be collectible like ordinary dispensed arrows.

Right now `createArrow` and `asProjectile` hand off to the superclass and only run the result through `ResonanceArrows.mark`. That superclass call probably builds a plain `Arrow`, and the only link back to our item is a pickup copied from the ammo stack. So the entity in the world is never a `ResonanceArrowEntity`, and its `getDefaultPickupItem` override never runs. Changing how the superclass result is configured cannot fix this, because it already returns the wrong class. Instead I construct `ResonanceArrowEntity` myself in both paths and still wrap each one with `mark`.

The position-based path has no shooter to set pickup rules, so I set `pickup` to `AbstractArrow.Pickup.ALLOWED` explicitly. In the shooter path the `ammo` and `weapon` arguments go unused, so the pickup is always a fresh single resonance arrow. How creative mode and infinity behave there still needs a look. The entity constructors also need updating: they should pass a new resonance-arrow stack and a null weapon to the `Arrow` super constructor, and the pickup override should use the readable `getDefaultPickupItem` name. Tests should check that both paths produce a marked `ResonanceArrowEntity`, that a dispensed arrow can be picked up, and that a pickup yields exactly one resonance arrow.